The default brand colours, purple "#5b2d83" and coral "#fc6f4b", are typed out as raw hex strings in HomeFragment and many other screens and helpers. Changing the fallback palette means editing every copy and risks them drifting apart. These defaults should be defined once and shared everywhere.

In HomeFragment, primaryColor starts as "#5b2d83" and emergencyColor as "#fc6f4b". They hold those values until the institution colours replace them. The same two literals are repeated in MainActivity, Base, AppColors, MoreFragment, NotificationsFragment, AssessmentHomeFragment and NotificationOverlayFragment, and the primary one in ProfileFragment and ChatFragment. The emergency hex is also hard-coded in showSnackBar. Nothing ties these copies together, so one edit that misses a file gives an inconsistent fallback. Since they are the app's defaults, I'll put APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY next to the other package-level constants in com.melrorel.campusshield, alongside APP_NAME and BASE_URL. I'll keep them as hex strings rather than colour resources. Every caller already stores strings and passes them to Color.parseColor, so the field types and the later overwrites from AppColors stay as they are.

In HomeFragment this is just an import of the two constants and a change to the initialisers. The other files get the same treatment. ProfileFragment and ChatFragment only need the primary constant, and showSnackBar only needs the emergency one. Behaviour should not change, because the constants must hold the same hex values as before. A test could check that both constants parse with Color.parseColor and equal those values.